The WeChat login and the guest login each build the same set of login-report properties and pick between the success and failure report by hand. The two copies can drift apart, so a fix to one is easily missed in the other. Both logins should send identical common login report fields from one shared place, and the behaviour should not change.

In WxLoginModule the report step starts from props, or a fresh map. It adds "ticket", then puts isFirst, channel, regChannel, offerid, loginType, loginPlatform "wx", loginErrorCode, loginResponseErrorCode and loginIsVisitor. If ret.flag is 0 it calls ReportHelper.reportLoginSuccess, otherwise reportLoginFail, with timestamping on and a Click event when type is 0, Default otherwise. GuestLoginModule repeats the common block with "guest", an empty map and Click. I will move the shared part into a ReportHelper.reportLogin that takes the ret, the platform value, the platform name, a props map, the start time and the event type. ReportHelper then needs imports for SdkConfig and ZenvaRioManager.

The WeChat-only keys (ticket, loginType, loginResponseErrorCode) stay in this module and go in the map before the call. The helper writes the common keys into that same map, so none overlap and nothing is overwritten. The event-type choice stays with the caller. A test should check that each platform's report has the same keys and values as before, that success or fail follows flag 0, and that passing a null props still works, since the local map covers that case.